When the home page's news marquee is refreshed to an empty list, the previously shown titles stay visible and can still be tapped. The marquee should stop and disappear when there are no titles, so that no stale title remains on screen.

In onBindViewHolder, the MarqueeAdapter only acts when claim_text is non-null and non-empty. In that case it makes textViewCoinInfo and rl_ViewCoinInfo visible and starts the flipper. When there is no data, the comment says the views keep whatever visibility the layout gives them. The trouble is a recycled holder, or a rebind after setHorseData with an empty list. It still carries the earlier visibility and the flipping children, so an old title keeps scrolling and can still be tapped. I'll add an else branch that calls stopFlipping on textViewCoinInfo and sets rl_ViewCoinInfo to GONE. Hiding the container is enough to take the whole row out of sight, and I'll update the comment to match.

The shop row needs the same kind of care. ShopDataAdapter reads element 0 in onBindViewHolder, and getItemCount returns 1 for any non-null list. An empty category list therefore has to give 0 rows. A test should bind one title and then refresh to an empty list. It should then assert that rl_ViewCoinInfo is GONE, and that an empty shop list lays out no children.